The custom edit text gets its sized hint from a helper in the app's `app.helper` package, while other text helpers live in the common `cn.lanrinix.common.utils` package. Sized-hint formatting should come from the shared common text-formatting utilities, so the widget stops depending on an app-level helper.

Today `XzbqAndHzzsEditText.setupWatcher` calls `UiUtils.setHintWithSize(this, getHint().toString(), maxLength)` when the hint is not empty. That ties this widget to `app.helper`, while its other imports (`NumberUtils`, `ToastUtils`) already come from `cn.lanrinix.common.utils`. Other screens are moving their text helpers to `TextFormatUtils` in that same package. For example, `QmkByjAddFyActivity` swaps `StringUtils.isNullOrEmptyText` for `TextFormatUtils.isNullOrEmptyText`. I'll point the call at `TextFormatUtils.setHintWithSize` and swap the import. I won't keep a thin forwarding method in `UiUtils`, because a forwarder would just leave two places to maintain.

The call keeps the same arguments and the same non-empty-hint guard, so the visible behaviour should not change. That holds only if the `TextFormatUtils` version matches the old one, which I still need to confirm. I also need to check that `TextFormatUtils.setHintWithSize` exists with a signature taking this view, a String and an int. Then I should find any other callers of `UiUtils.setHintWithSize` before retiring it. A test should check that a non-empty hint is still sized and set, and that an empty hint is left alone.